The content and episode requests don't report the device consistently. EpisodeRequest and several sibling request classes (tag search, tag comics, store URL, comic list, the version report and the API handler) each fill `device_id` from the controller's older device-id accessor. Some of the login and join paths instead read it straight from the config store. The server should get one device identifier, the app-level one, in every request that carries `device_id`, so it can link a device's calls together. Every other parameter (user_idx, auth_key, adult flags, ids) should stay exactly as it is today.

Right now every method in EpisodeRequest builds its parameter map the same way. It adds `auth_key` from `AppController.getUserData().getViewKey()`. It adds `user_idx` from the login state, or from a caller-supplied `userIdx`, with logged-out users sent as "0". It fills `device_id` from `AppController.getInstance().getDeviceId()`. One purchase-style method also logs the device id through `Log.d` just before it queues the request. The same `getDeviceId()` call shows up in the URL query strings of TagSearchRequest, TagComicRequest, StoreUrlRequest and ComicListRequest, and in ApiRequestHandler's app-version map.

The problem is which identifier goes out. I want the app-level device id, exposed by the controller as `getAppDeviceId()`, to be the single value the server sees. Leaving the older accessor in these call sites keeps the requests on whatever `getDeviceId()` returns. That is probably a different, or differently derived, value from the one I want. I'll confirm in AppController what each method returns before I rely on that.

I considered changing what `getDeviceId()` itself returns instead of touching every caller. I'm not going that way. The controller already has a separately named accessor for the app id. Quietly redefining the old method would make every remaining caller switch too, including any I haven't checked, and it would hide the intent at the call sites. An explicit switch at each `device_id` put is noisier, but each request plainly states which identifier it sends. A search for `getDeviceId(` afterwards should list anything left over.

The same pass touches a few neighbouring spots. AppVersionReport still calls `AppController.getUser()` and `getStore()`, while every other request uses `getUserData()` and `getStoreName()`. I'm aligning it so it builds against the same accessors and reports the store the same way. In ApiRequestHandler, the login and join maps read `device_id` directly from `ConfigStore`. Those need to read the key through `getString2` rather than `getString`. I still need to check what differs between those two reads, and whether that value lines up with `getAppDeviceId()`, so login doesn't register a different id from the one content requests send.

A few edge cases need care. The debug `Log.d` in EpisodeRequest should print the same accessor the map uses, or the log will disagree with what was sent. For the URL-building classes the value is concatenated into the query string, so if the app id can be null the string would contain "null". I'll look at how `getAppDeviceId()` behaves before first initialization. The methods that take `userIdx` from the caller, the inverted `hide_adult` handling, and the `comic_idx` versus `comic_id` key difference all stay as they are. Only the source of `device_id` moves.

For tests, I'd build each EpisodeRequest method's parameters with a stubbed controller whose old and app device ids differ. Then I'd assert that `device_id` equals the app id in every map, and never the old id. The same check belongs on the URLs from the tag, store and comic-list requests, and on AppVersionReport's `reqData`, which should also show the expected `store` and `user_idx`. Finally, a login and join check should confirm the `device_id` they send matches what the content requests send for the same install.